Several screens still call the old ScreenUtils2 helper in com.brasanix.tools.util for screen width and height. They should use the standard ScreenUtils helper so the project has one screen-size utility. Dialog widths, image sizing and scroll thresholds must keep behaving as they do now.

In MyAskAnswerFragment, the share/confirm dialog built with TDialog.Builder gets its width from ScreenUtils2.getScreenWidth(context) minus 43dp on each side, and its height is a fixed 170dp. The same pattern shows up in PostQuestionsActivity, CircleListFragment, AnswerQuestionsActivity, CircleDetailsActivity and CreateAndUpdateTopicActivity. The editor's ImageItem and the CircleDetailsActivity scroll check use the same helper for screen width and height. I am moving every call site to ScreenUtils in the same package instead of leaving ScreenUtils2 alive next to it. Otherwise the two helpers could drift apart and give dialogs different sizes on different screens.

In this fragment the change is just the import and the single setWidth call. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same pixel value as before. AnswerQuestionsActivity also uses the editor module's com.melreza.editor.undo.ScreenUtils2.dp2px, so that class needs the same rename. A quick check should confirm the dialog width stays screen width minus 2×dp2px(43).